StorageUtils has piled up duplicate aliases that all return the same thing, such as getDownloadFolder and getDownloadPath for the download dir and getVideoCacheDir, getCutVideoDir and getMediaDir for the video dir. Callers pick names at random. One canonical name per location or helper is wanted, so readers stop wondering whether they differ.

In StorageUtils, getDownloadFolder and getDownloadPath just return getDownloadDir. getImagePath and getSnapshotPath return getImageDir. getVideoCacheDir, getCutVideoDir and getMediaDir return getVideoDir. The other helpers have one-line forwarders too: getUploadFileName, needsReencode, compressToFile and copyImageFile. None of these adds behaviour, but the names suggest separate locations. A comment in SurveyCommentPresenter, for example, talks about a "cut-video directory" as if it were its own place. I'm deleting the aliases outright rather than marking them deprecated, because keeping them leaves the same confusion in place.

That means every caller moves to the canonical name. In AlbumPhotoEditPresenter, both OkDownload tasks pass getDownloadFolder to .folder(). They should use getDownloadDir instead. Paths stay identical, so downloads land where they did before. Other presenters, activities, WebJsBridge and ChatImageCompressor need the same swap. I'll rely on the compiler to catch any caller I miss. No behavioural test is needed beyond confirming that the download, crop and video-cut paths resolve to the same directories as before.